The rewards job tests drive the app in ways a user never could. They call performClick on views directly, set text with setText, and select items by whatever means is handy. So a test still passes when a button is hidden, covered, or laid out off screen, because it reaches views a finger could not. The rewards flows should be exercised the way a person uses them: by touching what is on screen where it lies, and by typing into the fields. Then a broken layout or an unreachable control makes the test fail.

Right now the rewards tests go straight through the view objects. They call performClick on the referral button, the voucher rows, the pay buttons, the coin redeem lines and the SweetAlert positive button. They fill EditTexts with setText and lean on helpers like click, open, fromProfile and pick. performClick fires the listener no matter where the view sits or whether anything covers it. So these tests can't catch a control that is off screen or under another view. The account and report tests already have the same weakness. A new shared step file for report, account, rewards and messages is being written to route everything through AppTest.tap, which taps as a finger does.

My plan is to switch every interaction in this file to the touch-based steps. Direct view clicks become tap(view) and text entry becomes type(field, text). Label lookups become touchText, which waits up to a few seconds for a shown TextView with that exact trimmed label that isn't an EditText. If the label doesn't appear, touchText scrolls the lists down to it, then taps it where it lies, and fails with the visible texts if it never turns up. Opening the Promosi screen uses touchOpen. That matters because several items can share a label: it taps each candidate, checks the next started activity against the expected class, and discards wrong ones. The profile path uses touchProfile and the bank option picker uses touchPick. I'm keeping the existing pump waits and assertions as they are, since the goal is to change how the user acts, not what is checked.

I considered adding a layout check beside each performClick, but that would spread the same assertion everywhere and still skip dispatching real touch events. Sharing the finger-like helpers across the job test files keeps the behaviour the same in every file. One point to watch: findShown should only match views a user can actually see, so a tap on a hidden twin fails loudly instead of quietly hitting the wrong copy.

Edge cases. The radio button for PLN pascabayar has to respond to a tap the same way it did to performClick. The dialog's positive button in confirm now gets a real tap, so the dialog window must be laid out by then. The carousel image and the voucher_more_btn are chosen by isShown before tapping, and that stays. Typing the PIN from member.pin and typing the referral code into the dialog field now go through type, so any text watchers the app relies on should fire as they would on a device. I'll probably need to check that type does that.

Some steps stay as they were because they aren't user gestures. Starting DownlineLandingActivity with startActivity directly, finish() on list and bursa, back(), and hosting fragments with host() all remain. In this file I'm not replacing those.

What the tests should pin down is unchanged in substance. The referrer gets recorded as SARIJOGJA. The vouchers show and apply with the right totals, 23.200 on pulsa and Rp 247.500 on the bill, and balances are debited to match. Points and coins move as before, and a redeem without enough points gets refused without a server call. The difference is that every one of these outcomes must now come from something a finger could reach, so a layout regression shows up as a failure.